The joint-trip test in SupportJobsTest seeds a seat for a phone number that other tests probably also use. Shared state can leak between tests and make the "add_ticket" flow behave unpredictably. The test should run as a user no other test touches.

Right now jointTripToAttachShowsItsPrice locks Store and puts the number 79170003403 into the passengers of joint trip 9002 with one seat. It then logs the phone in as that same number, opens the feedback menu, taps "add_ticket" and waits for "Trip question". Store is shared, so any other test that logs in as 79170003403 or gives it data probably changes what this user sees when attaching a ticket. The reverse also holds: the seat this test adds can leak into those tests. I still need to search the suite for other uses of that number to confirm where they overlap.

The smallest fix is to give this test its own number, 79175556510, in both the passengers entry and logIn. The two must stay the same, or the user won't hold the seat. I'm not adding cleanup of the passengers map for now. The test still has to show that trip 9002 is offered with its price.